The play-list change events use vague names like startIndex, data, partial, oldValue and newValue. Callers cannot tell what those arguments are. Java callers also have no tidy static way to build these events. I want descriptive names and a uniform static factory on each event.

PlayListContentChangedEvent's secondary constructor takes playSessionId, type, startIndex, data and partial, and copies playSessionId into sessionId and the rest into the same-named fields. I want the parameter names to say what they carry: index, playMediaInfoList and partialList. The sibling shift-mode and repeat-mode events get the same treatment, with oldShiftMode, newShiftMode, oldRepeatMode and newRepeatMode. In this class I keep the stored properties startIndex, data and partial, so readers of those fields and the parcel layout stay as they are. Only the constructor's parameter names change.

I am adding a @JvmStatic create in the companion, which just forwards to the constructor, so Java code gets a static factory that matches the other events. Kotlin callers that used named arguments like startIndex = or data = will break and need a look. A test should check that create yields the same sessionId, type, startIndex, data and partial as the constructor, and that a parcel round-trip still preserves them along with timestamp.